Several factory methods in RecordDefinitionConstructor build an object, store it in a local variable such as theUD or constructor, and immediately return that variable. This is noise that static analysis flags. The methods should return the expression directly, with unchanged behaviour, matching the cleanup in the sibling constructor classes.

Three spots in RecordDefinitionConstructor follow the same pattern. Two methods pick a superclass, either from the branch before or from getMasterPrototype(). One then creates a RecordDefinitionPrototype with new, and the other calls createPrototype(arguments, superclass). Both store the result in theUD and return it on the next line. A third method builds a FormPrototype on the evaluator's Object prototype, then builds a FormConstructor into a local and returns it. None of these locals is read again, logged or changed before the return, so the only cost is clutter and an analyser warning.

I return the expression directly in each spot. I keep the FormPrototype local, because it is passed as an argument and is used, not just returned. The superclass selection stays as it is. The declared return types do not change, so callers and any overrides of createPrototype are not affected. The same rewrite is already in XMLObjectDefinitionConstructor, ObjectDefinitionConstructor, ProcessDefinitionConstructor and the other classes, so this matches them for consistency. No new test is needed, but the existing construction tests should still pass, with the same prototype class and superclass chain.